AnswerActivity refers to its back view, its submit-button colours and its layout by hard-coded numeric resource ids. Those numbers are unreadable and silently point at the wrong resource once resource ids are regenerated. Every reference should use its named `R` resource so the screen keeps working after resource changes.

Today `@OnClick` lists `R.id.btn_right` next to the raw value 2131297018, and the matching switch case calls `finish()`. The text watcher colours `btn_right` with 2131099843 when the answer has text and 2131099939 when it is empty, and `getLayoutId` returns 2131493135. None of these says what it means, and each breaks as soon as resources are added or reordered. The sibling activities use 2131297018 for the back view, 2131099843 for `main_color` and the same kind of raw layout number, so I map them to `R.id.iv_back`, `R.color.main_color`, `R.color.no_edit` and `R.layout.activity_answer`. I prefer this to a local constants table, because that would still hold stale numbers.

The switch needs constant case labels. That works with `R.id` only if these are final fields, which probably holds in an app module, but I should confirm it compiles. The method comment says the back id must match `AnswerActivity_ViewBinding`, so that binding still needs a look to make sure it wires `iv_back` and not another raw number. A test should check three things: tapping back finishes the activity, the button colour and clickability flip between the empty and non-empty states, and the layout inflates.